When a downloaded temp file is finished but is not valid gzip data, setting up the decompressing reader fails. When that happens, the file input stream opened on the temp file is never closed. That leaks a file handle and can keep the temp file locked. The stream should be released on that failure path while the original error still reaches the caller.

Once `readFinished` is true, the code builds `new GZIPInputStream(new FileInputStream(tempFile))` in a single expression. The GZIPInputStream constructor reads the gzip header right away. If the file is truncated, empty, or not gzip at all, it throws an IOException. At that point nothing holds a reference to the FileInputStream, so no cleanup code can close it. The handle stays open until finalization. On some platforms that also blocks deleting or reusing the temp file.

I'll keep the FileInputStream in a local variable and wrap only the GZIPInputStream construction in a try/catch. On IOException I close the file stream and rethrow the original exception, so callers see the same failure as now. If the close itself fails, I log it with `log.severe` and let the original exception win. I don't use a try/finally here. On success the stream has to stay open, because ownership passes to `gzipInput` and then to the returned InputStreamReader.

A test should feed the method a finished download whose temp file holds non-gzip bytes. It should check that the IOException still propagates and that the file can afterwards be deleted or reopened.